The gallery screen's code is harder to read than it needs to be. It spells out the fully qualified android.os.Build path in its two version checks, where the short Build name serves. It passes a bare 0 as the shared-preferences mode. The ad-gating condition compares booleans against true and false. This clutter hides intent and makes the screen inconsistent with the other editor screens now being tidied the same way. I want the code cleaned up with no change at all to how the gallery behaves.

AppGallery currently chooses between a FileProvider URI and a plain file URI in two places: the offline tap handler and the later open path. Both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP_MR1. Elsewhere, the rate-dialog preferences are opened with mode 0. The interstitial gate writes MainActivity.timeCompleted==false and timeCompleted == true. None of this is wrong. It is just noisy, and it differs from the style I'm adopting across RainDropFrames, RainFrames and UnderWaterGrettings.

I'll use the short Build name in both URI checks, which probably needs an android.os.Build import if one isn't already present. I'll pass MODE_PRIVATE, which is 0, so the preference file is opened exactly as before. I'll turn the comparisons into !timeCompleted and plain timeCompleted. I'm keeping the existing parentheses in the gate on purpose. The grouping now relies on && binding tighter than ||, giving "(not completed and no ads) or (completed and ads > 0)". Rewriting it more aggressively risks changing that precedence. The comment above the condition already describes this meaning, so it stays accurate. The strict "> LOLLIPOP_MR1" bound is also unchanged, so API 23 and up still gets the FileProvider URI. The authority string stays identical, and it has to keep matching the manifest.

Since behaviour must be identical, a test would pin down the truth table of the ad gate across timeCompleted and adCount = 0 and > 0. It would also check that the rate panel still defaults to being offered, and that the URI choice switches exactly at API 23. Beyond that, compiling cleanly with the import in place is the main check.